Audio progress tracking misbehaves. Resuming playback can leave several tracking loops running at once, which can fire analytics events more than once. Progress can be wrong for very long audio, and the loop can spin without pausing. Tracking should stay single, accurate and throttled.

In resumePlayer, I assign a fresh coroutine to tracker without cancelling the previous one. Resuming twice without a pause in between leaves two loops polling the player. Each loop can then send the "Audio Content Playing" or "Audio Content Completed" Segment events, so I cancel any existing tracker before launching a new one. The progress math converts currentPosition to Int and then multiplies by 100 in Int. For a long enough position that product overflows and produces a nonsense percentage. Doing the arithmetic in Long and converting only the final result avoids that.

The delay(200L) currently sits inside the block that handles the player, probably a null-guarded scope. When that block is skipped, the while loop probably never yields and spins. I move the delay out of that block to the top level of the function so it runs even when the block is skipped. A test should confirm that repeated resumes leave one active tracker, that a multi-hour position gives a correct percentage, and that milestone events fire once.